The exported XML is wrong in three ways. Timestamps end in "-00:00", but the clock time is the JVM's local time, so any machine not running in UTC writes times that are off by its offset. Paths, node names, property names and property values go into the XML unchanged, so a value containing an ampersand, angle bracket or double quote yields a document that will not parse. And a property copied from another object may still be treated as empty. I want correct UTC timestamps, well-formed XML for any text, and copied properties treated as set.

The date formatter XPATH_DATE_FORMATTER uses a pattern that ends in the literal text "-00:00". Nothing sets its zone, so it formats in the JVM default zone, as its own comment admits. The output claims UTC but is not UTC unless the host happens to run in it. The least invasive fix is to keep the pattern, which is what consumers already see, and give the formatter the UTC zone. Putting a real offset token in the pattern would change the output on non-UTC hosts and might not give the exact "-00:00" form. Because the field is public static final and built inline, I set the zone in a static block right after it, so every caller gets UTC. PZN40_DATE_FORMATTER makes no claim about its zone, so I leave it alone.

The second problem is in the XML writer. The node header writes `path` into the icm:path attribute and `getName()` into sv:name. The property loop writes each `key` into an sv:name attribute and each non-binary value as text inside sv:value. None of these are escaped, so an ampersand, a less-than sign or a double quote in any of them breaks the XML. These strings are probably user content, so such characters are likely. I'll add a small private static helper that takes an Object, turns it into a String with String.valueOf, and escapes &, <, > and ". The double quote matters because all of these attributes are delimited by double quotes.

Some edge cases. Binary values are Base64-encoded and that alphabet contains none of these characters, so that branch stays as it is. Taking Object lets the non-binary branch pass `propMap.get(key)` straight through, whatever its type. A null name turns into the text "null". That is what StringBuffer.append already does with a null String, so the output does not change there. Ampersand must be matched before anything else can add one, and a per-character switch handles that because each character is looked at only once. I use StringBuffer to match the rest of the class.

Third, the method that copies a property from a `source` object puts the key into propMap and propTypeMap. It does not touch emptyProps, which probably tracks properties known to have no value. If the key was there earlier, the object now holds a value for the key while still listing it as empty. Whatever reads emptyProps may then skip or misreport that property. So I remove the key from emptyProps on the successful copy path. The error path that only logs stays as it is.

Nothing else in the file needs to change. The helper is private, and all the calls to it are in this class. I should still check whether other code writes parts of the document, such as the close methods or subclasses, with raw strings that need the same treatment.

Tests should pin down a few things. Set the default zone to something other than UTC, format a known instant, and check that the output shows the UTC wall-clock time followed by "-00:00". Write an object whose name, path, property key and string value contain &, <, > and ", then check that the result parses and gives back the original text. Check that a binary property is still plain Base64. Finally, mark a key empty, copy it from a source that has it, and check that it no longer counts as empty.